PictureBox can show no border, a fixed single line, or a lowered or raised 3D bevel. It cannot show the rounded border style that other forms in the compatibility layer expect. Picture boxes migrated with a round border end up drawn with a different outline, or none at all. We want PictureBox to support the round border style. Its corner size and line colour should be adjustable as design-time properties with sensible defaults. Reading the border style back should report round when that border is in use. Changing these settings should fire property change notifications like the other properties do.

Today the border style of PictureBox lives entirely in the Swing border on its jlabel. getBorderStyle inspects the border's class and maps EmptyBorder to NONE, LineBorder to FIXED_SINGLE, and BevelBorder to one of the 3D styles. setBorderStyle does the reverse with a switch that builds each border through BorderFactory and then fires "borderStyle". Nothing handles BorderStyle.ROUND, so that value either leaves the old border in place or falls through. The plantops swing package already has a RoundBorder that takes a size and a colour, so I will reuse it rather than write a new painter.

Order matters in getBorderStyle. RoundBorder may well extend LineBorder; I still need to check that. If it does, an instanceof LineBorder test placed first would report FIXED_SINGLE, so I will test for RoundBorder before LineBorder.

Size and colour need a home that outlives the border object. I will keep them as fields, defaulting to 6 and black. The setters store the value, rebuild the border only when the current style is ROUND, and then fire their own property change. Rebuilding by calling setBorderStyle(ROUND) again also fires a "borderStyle" event with equal old and new values, and that is harmless. The canRound check exists so a designer can grey out the two properties unless the style is round. Setting them while the style is something else just stores the values for later.

Tests should pin four things. Setting ROUND installs a RoundBorder and reads back as ROUND. Changing size or colour while round replaces the border with one that uses the new values. Changing them while not round leaves the current border alone but affects a later switch to ROUND. The existing styles still round-trip as before.